Shared types such as PreferenceStore, Resource, RideDataCacheRepository and RouteLegRepository are imported from scattered legacy packages, and different files disagree on where each one lives. They should be consolidated into one shared module with a single canonical location, so every consumer references the same definitions and stays in sync.

This Kotlin file pulls PreferenceStore, RideDataCacheRepository and RouteLegRepository from the old repository package, RideDataBackend from repository too, and Resource from resource. Elsewhere the same names come from preferences, preference, state or connection, so the types are spread over many places. The shared module now owns the domain interfaces under com.galbevel.hpb.shared.domain and Resource under com.galbevel.hpb.shared, and RideDataBackend belongs in data. Here I only need to repoint the imports. The call sites should stay the same, as long as the relocated types keep their members and signatures, which I still need to confirm.

I won't add typealiases in the old packages. They would leave two valid paths and keep the split going. The other consumers change alongside this one: RideService, the settings fragments, and the factory, which moves to javax.inject.Provider. A compile of every module is the real test. Existing ViewModel tests should still pass unchanged.